MainPresenter still gets its location source through the locator's provideLocationProvider method, which has been superseded by createLocationAgent on LocationObjectLocator. The startup location check should use createLocationAgent instead, so the presenter stays aligned with the locator's current API while the check behaves exactly as before.

Right now MainPresenter calls provideLocationProvider on the LocationObjectLocator singleton and then getLastOrCurrentLocation. The stream has a 5-second timeout on Schedulers.io that falls back to Observable.empty(). It turns that into a Boolean with isEmpty and a negation, subscribes on io, ignores the result, and sends errors to exceptionTracking.trackError. The need is only that the location object should now come from createLocationAgent. I'm swapping that one call and leaving the whole Rx chain alone, because the timeout, the empty fallback and the error routing are the behaviour the comment describes.

I still need to check that what createLocationAgent returns exposes getLastOrCurrentLocation with the same Observable type. The name suggests it might build a new instance on each call rather than hand back a shared one, so any setup or lifecycle that provideLocationProvider used to do needs a look. A test should pin down three things: the presenter gets its location from createLocationAgent, a slow source still ends without an error after the timeout, and errors still go to exceptionTracking.